Scanning some otpauth URLs goes wrong. A HOTP URL whose login contains "totp" is saved as TOTP. A URL whose query holds a colon, such as an associd of "acme:web", or an empty value such as "issuer=", fails to parse at all. The type should come only from the path, every parameter should be kept, and building a token from the URL either way should give the same result.

Today `getTokenFromURL` treats any "totp" anywhere after the scheme as marking TOTP, so "hotp/Acme:totpuser" is taken as TOTP. The label is cut from the last colon in the whole string to the '?'. With "associd=acme:web" that colon sits after the '?', so the start index passes the end index and `substring` throws. `split("=")` also drops a trailing empty piece, so "issuer=" leaves no second element and throws ArrayIndexOutOfBounds. The fix is to check that the remainder starts with the type, to search for the label's colon only before the '?' (falling back to the text after the first '/'), and to split with a limit of -1 so empty values survive.

In `AccountDbTest` I want one URL that hits all three cases. It should have a "hotp" path with a login containing "totpuser", an empty issuer and a colon in associd. I pin the full field string with type HOTP and an empty issuer, and check that `new OTPToken(url)` gives the same fields. Whether that constructor goes through the same parser still needs a look. I also extend the counter test so it changes one login's type and reads it back, leaving other rows alone. It is worth checking that `AccountDb` offers a type setter and getter keyed by login.